The search edit box bound to R.id.et_search has a numbered field name that differs between screens: searchEdit3 in the agent search screen and searchEdit11 in the community search screen. Tests also use searchEdit2 on the agent list. It should have one consistent name everywhere, so helpers and tests are easier to read and keep in step.

In AgentSearchActivity the EditText injected from R.id.et_search is called searchEdit3. onCreate wires SearchClearTouchListener and SearchEditorActionListener onto it. Those helper classes, and SearchHistoryItemClickListener, reach into the activity and read activity.searchEdit3 directly. The field is package-visible for that reason. The trailing digit carries no meaning that I can see. SearchCommActivity has the same kind of field named searchEdit11, and the tests use a searchEdit2 on AgentListActivity. So every caller has to remember which number goes with which screen.

I'm renaming the field to plain searchEdit and keeping its annotation and package visibility, since the listeners and tests depend on that access. The rename alone breaks compilation, so every reader has to move with it. That covers the clear-touch listener, the editor-action listener with its blank check, history lookup, log line and result extras, the history item click, and AgentJobsTest. I should also check the other screens, starting with AgentListActivity, for the same kind of numbered field. Behaviour should not change. The existing tests still need to pass unchanged apart from the name: a blank keyword leaves the screen open, the trimmed keyword comes back under "keyWord", a repeated keyword reuses its history row, and history keeps its limit.